The goods list in the VIP center fragment spaces its items using a dimension helper whose name, `i0.a`, says nothing about what it does. The spacing should come from a clearly named utility so readers can see it is a 10dp gap converted to pixels.

Right now `VipCenterFragment` adds an item decoration to `rvGoods`. It sets each item's outRect to a right-hand gap of `i0.a(10)` and zero on the other sides. The `i0` import from the utilcode util package has an unclear name, so the intent is hidden. The comment even repeats the opaque call instead of explaining it. I'm replacing it with `SizeUtils.dp2px(10)`, the descriptive utility for dp-to-pixel conversion, and updating the comment to match.

The layout behavior should stay the same. The offset is still right-only with the same argument of 10. That holds only if `i0.a` really performed the same dp conversion, which I should confirm before relying on it.

Other files probably still import `i0` and need the same swap. I'll check whether the `i0` class can go away once nothing uses it. A check on the item offsets would pin down the right-side gap as 10dp in pixels, with left, top and bottom at zero.